The VOD category screen is hard to maintain because it calls its networking, event-bus and storage helpers through short, unclear names such as `a.b(...)`, `EventBus.a().d(this)` and `CacheStore.read`. It also imports storage classes from a package that the other screens are moving away from. I want this screen to use the same readable HTTP and event-bus APIs, and the same storage and preference classes, as the rest of the app. Its behaviour must not change: the same requests, the same category list, and the same favorites and history refresh on resume.

Today the activity gets its HTTP entry point from `c.h.a.a`. Both loaders call `a.b(url).a(callback)`, one with a `VodStreamsCallback` and one with a `VodCategoryCallback2`. Registration goes through `f.b.a.EventBus`: `EventBus.a().d(this)` runs during view setup, and in `onDestroy` the code checks `EventBus.a().a(this)` and then calls `EventBus.a().e(this)`. The category event handler reads the displayed list from `CacheStore.read(context, "VodCategoryList")`. The resume path fills category slots 1 and 2 from `streamCache.getFavorites()` and `streamCache.getHistory()`. These names are unclear. From the call sites alone I can't tell which call registers, which unregisters and which checks membership, and that is the real cost.

The wider need is consistency. The other files touched alongside this one import `app.prefs.SharedPrefs`, and two of them import `app.db.CacheStore`. `VodActivity` and `CategoryFragment` move to `OkGo.get(url).execute(...)`, and `MyPlayerActivity2` moves to `org.greenrobot.eventbus.EventBus` with `isRegistered`, `unregister` and `post`. If this activity keeps the old imports, it ends up tied to classes the rest of the codebase no longer uses. It should follow the same conventions.

I plan a one-to-one mapping so the behaviour stays put. `a.b(url)` becomes `OkGo.get(url)` and `.a(callback)` becomes `.execute(callback)`. The URL concatenation stays exactly as it is: scheme, `apiHost`, API path, username, password, then the action. The streams request still carries no category id, unlike the per-category request in `VodActivity`. `EventBus.a()` becomes `EventBus.getDefault()`, and the guarded unregister keeps its `isRegistered` check before `unregister`. Registration stays in the view setup method. The series screens go through an `HttpClient` wrapper, but I won't route this activity through it. The VOD screens call OkGo directly, and matching `VodActivity` keeps all VOD loading in one shape.

Renames to the storage calls need care. `CacheStore.read` becomes `CacheStore.get` under `app.db`. I still need to confirm that this class reads the same "VodCategoryList" entry that whatever writes it uses. Otherwise `categories2` changes content without any warning. Likewise `getFavoriteVods` and `getHistoryVods` must return the same VOD lists that `getFavorites` and `getHistory` returned. The resume code clears slots 1 and 2 and then replaces them, so a wrong list would quietly show the wrong rows.

Other pieces have to line up too. The `@Subscribe` annotation now has to come from `org.greenrobot.eventbus`, or the bus won't find the handler and `CategoryHolder` events are dropped with no error. `VodStreamsCallback` and `VodCategoryCallback2` must be callback types that OkGo's `execute` accepts, so those listener classes probably need a look. The stream cache class needs the renamed methods, and any remaining callers of the old storage packages have to move as well.

A test should pin down a few things. First, the activity is registered after setup and unregistered exactly once in `onDestroy`, with no error if it was never registered. Second, the two request URLs are identical in content to the ones built today. Third, a `CategoryHolder` event still rebuilds the list from the cached "VodCategoryList". Finally, resuming after changing favorites or history elsewhere refreshes slots 1 and 2 with those lists.